The m3g classes reach the shared Graphics3D object, and the native context handle behind it, in several different ways. Camera calls `Graphics3D.getCurrent()`. Other classes use `instance()`, `a()`, or an `engine` field. Because of this the package does not build and read as one consistent codebase, and every native call site is harder to check.

Camera should obtain the context the same way the rest of the package will: through `Graphics3D.getInstance()`, the accessor the M3G API defines. Its constructors, projection setters and getters, and cloning should behave exactly as they do today.

Camera passes the native context handle into every native call it makes. Each time it gets that handle by calling `Graphics3D.getCurrent()` and then following `.context.nativeResource.handle`. This happens in:
- both constructors, for `nInit`;
- `setParallel`, `setPerspective` and `setGeneric`;
- both `getProjection` overloads, for `nGetProjectionTransform` and `nGetProjectionParams`;
- `copyInto`, for `nCloneInto`.

`getProjection(Transform)` also calls `getCurrent()` a second time, to reach `context.checkError()` after the native call. Apart from the accessor, the chain from the Graphics3D object down to the handle already matches what I want.

The trouble is drift across the package. SkinnedMesh goes through `getCurrent().engine.handle.value` and `engine.checkErrors()`. MorphingMesh uses `instance().context.resource.handle` and `checkErrors()`. AnimationTrack uses `a().G.a.b`, whose meaning is unclear from the names. Camera's `getCurrent()` is one more variant. If Graphics3D settles on a single accessor, `getCurrent()` probably stops existing and Camera stops compiling. Either way, four spellings for one singleton make the native call sites hard to review.

I am standardising on `getInstance()` because it is the public name the M3G API gives this accessor. It is also the name the other classes in this change are converging on. I could instead add `getCurrent()` as an alias on Graphics3D and leave Camera alone. That would keep the drift alive, though, and add a second public-looking entry point to a singleton that should have one. Renaming the `context.nativeResource.handle` path is not needed: Camera already uses the target form, so only the accessor changes here.

Behaviour should stay identical, provided `getInstance()` returns the same object `getCurrent()` did. Things that must not move:
- The lazy `graphics3DClass` monitor that the projection methods synchronize on stays as it is.
- `copyInto` still runs without that lock.
- In `getProjection(float[])`, a generic projection (48) still leaves the array untouched.
- The array-length check still throws before any native call.
- The `aspectRatio > 0.0f` and `fov < 180.0f` guards still run before their native calls.

`getProjection(Transform)` calls the accessor twice. That is harmless for a singleton, so I leave it as two calls rather than restructuring.

Other files need the same treatment, and some already appear in this change:
- SkinnedMesh, MorphingMesh and AnimationTrack. In AnimationTrack, `loader.a`/`in.b` and `f`/`a` also become `getObject`/`readInt` and `createCopy`/`copyInto`.
- Further classes that still use an older spelling.

Graphics3D itself needs a look. It has to expose a static `getInstance()` with a `context` field that carries `nativeResource.handle` and `checkError()`. Otherwise none of these call sites will compile. After that, I want a package-wide search to confirm that no `getCurrent()`, `instance()` or `engine.` references remain.

A test should pin down that Camera is unchanged from a caller's view:
- A new Camera, after `setPerspective`, reports the perspective type from `getProjection`, and the parameter array holds what was set.
- `setParallel` with a non-positive aspect ratio throws `IllegalArgumentException` with "bad aspect ratio".
- `setPerspective` with fov at or above 180 throws with "bad fov".
- `setGeneric(null)` throws `NullPointerException`.
- After `setGeneric`, `getProjection` leaves a supplied array unchanged.
- A Camera loaded through the Loader, and a clone of one, report the same projection as the source.
- As a build-level check, the package compiles with no remaining references to the old accessor names.